The mini player view no longer builds against the shared code it depends on. The dispatcher provider, the player view model, the platform compatibility helper and the car connection detector now expose their members under different names, and this view still calls the old ones. Bring the view back in line so it compiles, without changing what it does: same episode loading, same play/pause and close behaviour, same player-state and car-connection collection, on the same threads. The mini player appears on every playback screen, so it must keep working while the surrounding code moves on.

Today the view's bindToActivity path and its helpers call members that have since been renamed elsewhere. They launch coroutines on dispatcherProvider.main, .default and .io. They call viewModel.currentChannel() as a function. They register the car-connection receiver through PlatformCompat.registerReceiver on API 33 and above, and they query CarConnectionDetector.connectionUri. The fix is mostly a rename. Each call site moves to the provider's new names: dispatcher, defaultDispatcher and ioDispatcher. currentChannel is now read as a property, the receiver goes through registerExportedReceiver, and the query uses CAR_CONNECTION_URI. DispatchingReceiver already queries with CarConnectionDetector.CAR_CONNECTION_URI, the same "CarConnectionState" projection and token 42, so the detector and this view stay consistent.

I need to keep the threading exactly as it is. The comments say view fields are written on the main dispatcher. collectState and both launches in loadEpisodeInfo used main, so all three move to the provider's dispatcher member, which is probably the main one. Before I trust that, I should confirm in the provider. The player-state collector in restartCarJob stays on the default dispatcher and startSecondaryCollector stays on io, each under its new name. The cancel-then-launch pattern in both stays the same, so there is still one player-state collector and only the latest secondary job survives.

The playback observer needs a cast. The view model types its LiveData loosely, and mediaIdLiveData is LiveData<*>. playbackLiveData is probably the same, so the lambda parameter is no longer a Boolean, and startSecondaryCollector needs an explicit cast to Boolean. If anything other than a Boolean ever reaches it, the cast throws instead of misbehaving quietly. I think that is acceptable, but I should check what the mapping actually emits.

For the two buttons, I am replacing the inline lambdas with MiniPlayerClickListener from app.auto, built with this view and a kind number: 0 for play/pause and 1 for close. This matches the owner-plus-kind shape DispatchingReceiver uses, so the callbacks follow one convention across the codebase. The open question is whether kind 0 really calls viewModel.togglePlayback() and kind 1 really calls viewModel.stopPlayback(). Swapping them would compile and still be wrong, so I have to read that listener's switch before relying on it. Keeping the lambdas would also work, but the shared listener keeps this view aligned with the others.

Beyond that, the rest of the file stays as it is. The early return when there is no current channel still leaves the texts untouched. The thumbnail still falls back from the episode's to the channel's. The SDK_INT >= 33 branch and its IntentFilter action are unchanged. I should check whether registerExportedReceiver passes the same flags the old helper did. A difference there would change which broadcasts arrive, and that would be a behaviour change rather than a rename.

Tests should pin down the following. A play/pause click toggles playback and a close click stops it. Flipping playbackLiveData sets isActivated on the play/pause button. collectState with a null channel touches no text. Title, subtitle and thumbnail are written on the main dispatcher. The car-connection query goes out with token 42 and the detector's URI.